The device control screens call the shared DeviceChangeModelAnimation singleton under different method names. Registration and starting a mode animation go by names like setChangeModeListener, register, playChangeAnimation, startModeAnimation, startAnimation and changeMode. Each screen should use one consistent name for each action, so that the mode-switch behaviour is easy to follow and to maintain.

In this activity, initViews registers the activity on the DeviceChangeModelAnimation singleton through setChangeModeListener, so that changeModeType is called back here when a mode change finishes. playModeAnimation clears functionLayout's animation, works out windForward as true only when neither mode nor currentMode is 1, and passes it through playChangeAnimation. Sibling screens call the same two operations as register, startModeAnimation, startAnimation, changeMode, startChangeAnimation and playAnimation. The arguments are the same kind in every case: activity, target type, resting panel (1 or 4), animate flag, click or immediate flag, and layout. So the difference is only in naming. I am settling on setChangeMode for registration and animateModeChange for the animation.

Here I only rename the two calls. The argument order, the literal 1 and the windForward condition stay exactly as they are. Every other caller also has to switch to the new names, and the singleton itself probably needs a look so it exposes them. A build check should confirm that nothing still uses the old names. A test should confirm that a mode switch still ends in a changeModeType callback.